The generated activity subclasses, such as LoadingHomeActivity_, HomeActivity_ and RequestPhonePermissionActivity_, do their view binding through a separate in-house "viewinject" helper. Other parts of the app already use the AndroidAnnotations view API for the same job. Keeping two parallel binding mechanisms means twice the code to maintain, and the activities cannot interoperate with anything built on the standard one. These subclasses should bind their views through the AndroidAnnotations view API instead. What they bind, when init runs, and how layouts are set must not change.

Right now LoadingHomeActivity_ implements viewinject.ViewFinder and viewinject.ViewInjectable and holds its own viewinject.ViewInjector. In onCreate it swaps that injector in through setCurrent, then calls injectOnCreate, which registers the activity with ViewInjector.inject(this) and reads the intent extras. It then runs super.onCreate, restores the previous injector, and sets the layout. Each setContentView overload calls injector.injectViews(this). That calls back into bindViews, which looks up loadingSpinner, rootLayout and loadingText through findView and then calls init.

This is the same contract that AndroidAnnotations' OnViewChangedNotifier, HasViews and OnViewChangedListener already express. There is a static current notifier that can be swapped, a registration call, a notify call after the content view changes, a callback that takes a view finder, and a find-by-id method. Keeping our own copy gives us nothing extra. So I am switching the implemented interfaces to HasViews and OnViewChangedListener and the field to an OnViewChangedNotifier. setCurrent becomes replaceNotifier, inject becomes registerOnViewChangedListener, injectViews becomes notifyViewChanged, bindViews becomes onViewChanged, and findView becomes internalFindViewById.

I could leave the viewinject classes in place as thin adapters over the library. That would keep two names for one concept and still require edits to every generated subclass, so a direct rename is cleaner. The field stays named injector and the local stays previousViewInjector. That keeps the change mechanical and matches the sibling activities, where injectionHelper in OchaDaldeDorHomeActivity_ also keeps its name.

The ordering has to hold exactly. The notifier must be swapped in before registration and restored right after super.onCreate. Only then does setContentView(R.layout.ocha_activity_loading_home) trigger onViewChanged, which binds the three fields and then calls init. The comment that any field may be null if the layout lacks the id still applies: internalFindViewById just returns findViewById, so missing ids still yield null. All three setContentView overloads must notify, not just the int one. HomeActivity_, RequestPhonePermissionActivity_, OchaDaldeDorHomeActivity_ and the other generated subclasses need the same treatment. In OchaDaldeDorHomeActivity_ the old views.* imports also go. Once nothing references the viewinject classes, they can probably be deleted, but that still needs a search across the project. The build also has to include the AndroidAnnotations API dependency; I need to check that it is declared.

A test should launch the loading activity and assert that the spinner, root layout and loading text are bound, and that init ran after binding. It should also check that the notifier in effect before onCreate is restored afterward, so a nested or following activity is not bound to this one's notifier. Calling setContentView again with a view should rebind through onViewChanged.